The validator misreports small or malformed files. A file with only a header gets no "no remitter, remittance and accountant record" error. A file stopped at line 2 by a remitter error wrongly gets that error. A non-numeric RC line number, or a header too short for a File Type, breaks validation of the rest of the file.

The end-of-file check fires only when `lineCount == 2`. A header-only file ends at 1 and gets no message. A file whose loop broke at line 2 on a remitter error, such as a filled Ack Number, gets it wrongly, because the file does hold records. I'll test `lineCount < 3` together with `!errorFoundInBH`. That flag is probably set when a header or remitter error stops reading, which still needs a look.

In the RC branch, `Integer.parseInt(lineNo)` throws when the line-number field is something like "-". That aborts the read after the "Invalid value" row. `lineCount` already holds the physical line, so I'll use that instead. `fileType` starts as null, and a header too short to fill it probably leads to a null dereference later. Starting it at "" lets the later records still be checked. Tests should pin down four things: a header-only file gives the 5005 row at line 1; the Ack Number case gets no 5005; an RC with "-" gives one row and still counts both remittances; and a short header still lets the remitter record be checked.